Event names such as "OpenLoginPage" and "OnTokenExpired" are hard-coded as string literals where events are handled. If a typo creeps in or a name changes in one place, the subscriber silently stops reacting. Event names should come from one shared definition.

Right now `onEventMainThread` in `BaseApplication` compares `event.getEventName()` against the raw literals "OpenLoginPage" and "OnTokenExpired". Whoever posts these events probably repeats the same literals. Nothing ties the two sides together, so a mismatch compiles fine and just drops the event: the login page never opens, or token expiry goes unhandled. I'll put the names as constants on `EventMessage` itself, since that is the type every poster and subscriber already uses. The handler then compares against `EventMessage.EVENT_OPEN_LOGIN` and `EventMessage.EVENT_TOKEN_EXPIRED`. I'm not introducing an enum, because `getEventName()` returns a string and changing that type would ripple through every caller.

The constant values must stay exactly "OpenLoginPage" and "OnTokenExpired". That keeps existing posters and any other subscribers working unchanged. The code that posts these events still needs a look so it can switch to the constants too. The `tokenExpiredHandled` guard and the map-casting behaviour stay as they are. A test should assert that each constant holds the old literal value, and that posting each event still reaches its branch.